When the import screen finishes loading photos and no album is chosen, the first batch of photos ends up in the strip of picked images, not in the image grid. The grid stays empty, and every loaded photo looks picked. The loaded photos should fill the grid, and the picked strip should hold only what the user chose. The grid's click, long-click and drag-select handlers, and the Java helpers around the screen, also need to pick and unpick images, open the viewer and refresh the picked strip.

In onLoadFinished, when an album title is selected, the result goes to the grid fragment's observer. Otherwise the else branch calls viewModel.adapter?.setItems with the copied first-thousand list. viewModel.adapter is the picked-images adapter: the drag-select receiver and the grid click handler both treat its items as the picked list. So that branch puts the whole loaded set into the picked strip and leaves the grid empty. The fix is to send the list to getAllImagesFragment().adapter. I still need to check that getAllImagesFragment() cannot fail if the fragment is not attached yet when the loader returns.

The grid-side handlers are new classes in other packages, and they need the activity to act for them. I'll add toggleSelection: if the picked adapter already holds the item, it goes through updateStatus, which probably unpicks it; otherwise it calls addItem(item, this). With a null adapter, the contains check reads as false and addItem does nothing, so the call is a harmless no-op. refreshSelection notifies the picked adapter and sets selectedCount to whether any items remain, so the import button follows the strip. openItem forwards to showImageViewer, with type 1 for the picked images and 0 for the grid. Java callers read resumed, documentId and storageType as fields, so these get @JvmField. storageType is a val, so it becomes a public final field.

A test should load images with no title selected and check two things: the grid adapter holds them and the picked adapter stays empty. Tapping a grid item should add it to the picked list, and tapping it again should remove it. After the last pick is removed, refreshSelection should leave selectedCount false.